The list response callbacks are hard to read. Constructor parameters use long type-derived names, and local aliases copy the stored fragment, so readers have to track several names for one object. Each callback should refer to its fragment or sheet by one clear name, and behaviour should not change.

Right now CasListResponse takes a parameter named casListFragment and stores it in fragment. Inside invoke it copies this.fragment into a local casListFragment before checking pageNo == 1 and clearing items. The alias adds nothing, because the field is final and holds the same reference, and it makes the reader wonder whether a different fragment is meant. I'll name the constructor parameter fragment to match the field and read this.fragment directly. That is simpler than keeping the alias under a better name. The page-1 clear logic and its null check on items stay the same.

The same cleanup belongs in CasListSetUi and in PageDataResponseHandler. There the unclear $listFragment field becomes sheet, and the generated-looking JSON locals become result, data and item. Since only names change, the existing tests should already pin down the behaviour. Page 1 should clear the list, later pages should append, and the adapter should still receive results in the finally block.